The generated Moshi adapters in the model packages, such as the VehicleData adapter, do not build. Their imports point at packages like `annotations`, `runtime`, `json`, `collections` and `moshi`, which neither Moshi nor the Kotlin standard library provides. The null checks call `Intrinsics.f` and `Intrinsics.e`, which do not exist either. The adapters should compile and link against the real Moshi and Kotlin libraries the project already uses. Their JSON behaviour must stay exactly the same: key mapping, required-field errors, null handling and `toString`. Until then the API models cannot be parsed.

Right now the VehicleData adapter maps the keys "y", "x", "art", "text" and "id". It requires "y" and "x". A null coordinate makes it throw `Util.x(...)` at once, and a missing one makes it throw `Util.o(...)` after the object has been read, checking latitude before longitude. `toJson` refuses a null value, and `toString` builds "GeneratedJsonAdapter(VehicleData)". That logic looks sound. What fails is resolution. `org.jetbrains.annotations.Nullable` is imported as `annotations.Nullable`, `kotlin.jvm.internal.Intrinsics` as `runtime.Intrinsics`, Moshi's internal `Util` as `json.Util`, and `kotlin.collections.SetsKt` as `collections.SetsKt`. The core Moshi types come in as `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshi.Moshi`. None of those packages exist, so the compiler stops before it reaches any of this logic.

The second cause is the Intrinsics calls. `Intrinsics.f(x, "name")` sits where a parameter null check belongs. `Intrinsics.e(x, "expr text")` follows each value that should be non-null, and the long string it carries is the source expression that a Kotlin-generated check records. The methods the library actually has are `checkNotNullParameter` and `checkNotNullExpressionValue`. I will call those names and keep the argument strings exactly as they are, so any error message still shows the same text.

I could instead add small local classes under `runtime`, `json` and the other short packages to satisfy the existing names. That would copy library code into the project and hide the real dependencies. Fixing the imports and call names is a smaller change, and it keeps every adapter in step with the Moshi and Kotlin versions in the build. Regenerating the adapters with Moshi's codegen is also possible, but it would rewrite behaviour I want to keep unchanged.

The same edit applies to every sibling adapter, because they all share the pattern. The Station, ProductCondition and Location adapters each use the same bad imports and the same `f`/`e` calls. ProductCondition also imports `jvm.Intrinsics` rather than `runtime.Intrinsics`, so I have to catch that variant as well. Some names stay as they are in this pass and still need a look: `Util.x`, `Util.o`, `SetsKt.b()`, `reader.d()`, and the reader calls used inside the loop. I need to check whether they match the library versions on the classpath. The nested import `moshi.JsonReader.Options` in the VehicleData and Station adapters also keeps its short package. I should confirm whether it resolves, because it probably needs the same `com.squareup.moshi` prefix.

On edge cases, the null handling should not change. `checkNotNullParameter` throws for a null argument, which is what the old `f` calls were standing in for. `checkNotNullExpressionValue` only asserts values that the Moshi and stdlib calls already return as non-null. The nullable string adapter still accepts JSON null for "text" and "id". The double adapter is built with `Double.TYPE` and the "latitude" name, and it is still checked for null after each read.

A test should first show that the adapters compile and can be obtained from a `Moshi` instance. For VehicleData, it should pin these down: a round trip of an object with all five keys; "text" and "id" given as null or left out are accepted; a missing "y" reports latitude with key "y", and when both are missing latitude is reported first; an explicit null for "x" fails as an unexpected null for longitude; `toJson` with null throws the NullPointerException that suggests `nullSafe()`; and `toString` returns "GeneratedJsonAdapter(VehicleData)". Similar small cases for the Station, ProductCondition and Location adapters would catch any adapter where I missed an import.